In the award code screen, if the user opens the target setting and saves without touching the seek bar, the saved progress is whatever was left from before, not the value shown. Also, when the SMS-to-watch branch is skipped, nothing reports back, so the caller never learns it failed. Both should behave correctly.

Right now the code calls seekTarget.setProgress(progress) and only then attaches the OnSeekBarChangeListener, so the starting value never reaches the listener. getProgress therefore keeps its earlier value until the user drags the bar, and the existing comment even says so. I could attach the listener before setProgress, but that would also run whatever else the callback does during setup, and the text and span are already set by hand right there. Simply assigning getProgress = progress next to setProgress is smaller and clearer, and I'll rewrite the comment to match.

In the send path, when the if condition holds, TelUtils.sendMsmToWatch is called and BearApplication.simCode is stored; when it doesn't hold, the method just returns silently. I'll add an else that calls sendSmsResult(false, "", bundle) so the failure is reported the same way as other outcomes. I still need to check what sendSmsResult does with an empty string. Tests should pin getProgress equal to the initial progress without any bar movement, and a false result whenever the send branch is skipped.